The market blocks screen replays stale view commands whenever its view reattaches, for example after rotation or returning from another screen. Every past call is played back in order, including one-off actions. An old news URL opens again, an error toast pops up again, rate details reopen, and sync events are resent. The history also keeps growing for as long as the presenter lives. Each command should reach the view once, and be delivered on the next attach if no view is present at the time. It should not be replayed afterwards, so the screen behaves predictably across configuration changes.

Right now every command in MarketBlocksViewDispatcher is built with AddToEndStrategy. In Moxy that strategy appends each command to the view state queue and never removes it. Every time a view attaches, the whole queue runs again from the start. For this screen that means showLoading, hideLoading, showMarketBlocks, showNetworkError, openNewsUrl, showErrorToast, showRateDetailsView, sendSyncEvent and the list-switching commands are all replayed in their original order on each reattach.

That replay causes the symptoms. Commands like openNewsUrl, showErrorToast, showRateDetailsView and sendSyncEvent are events, not state. Replaying them makes the view navigate, toast or emit a sync again after every rotation. Replaying the show/hide pairs also flashes the view through every intermediate state, and the queue is unbounded. The root cause is the strategy choice, not the command bodies. The apply methods and the stored fields such as url, rateDetails, blocks and retryAction can stay as they are.

I'm switching every command here to OneExecutionStateStrategy. It runs a command once against the attached view, or holds it until a view attaches, and then drops it. That matches how this screen is driven. I did consider AddToEndSingleStrategy for the state-like commands. It keeps only the latest command per tag, which would fix the growth and the duplicate flashing. It would still replay openNewsUrl and the toast on reattach, though, and it would split this class into two policies. The related presenters already use one strategy per command class. RatesViewStatePresenter and WalletDetailsPresenter2 are moving wholesale to OneExecutionStateStrategy, and WalletHomePresenter mixes strategies per command. A uniform switch keeps this dispatcher consistent with the first two. The AddToEndStrategy import goes, and the OneExecutionStateStrategy import replaces it.

The main edge case is losing state on reattach. With nothing replayed, a freshly recreated view will no longer get showMarketBlocks, the current list mode from showNewsListView or showRatesListView, or an outstanding showNetworkError with its retryAction. Something has to re-push current state when the view attaches. Probably the presenter or the fragment already reloads on attach, but that still needs a look before I rely on it. A related case is a command issued while no view is attached. It should be delivered once on the next attach and then gone. A second detach and reattach must not see it.

Beyond this file, the sibling view-state classes for rates and wallet details are changing in the same direction, while wallet home moves some commands to OneExecutionStateStrategy and others from AddToEndSingleStrategy to AddToEndStrategy. I should check any comment that names the strategy so it stays accurate, like the one in WalletDetailsPresenter2 about every command using the same class. It is also worth checking whether any view relies on the replay for initial rendering, and adjusting its presenter if so.

Tests should pin down three things. First, after a command runs against an attached view, detaching and attaching a new view must not invoke openNewsUrl, showErrorToast, showRateDetailsView or sendSyncEvent again. Second, a command sent with no view attached must reach the next attached view exactly once, with its payload intact, meaning the same url, rateDetails, blocks list and retryAction instance. Third, a second reattach after that delivery must get nothing.